Every view model has to pass its coroutine scope into safeApiCall, as in safeApiCall(this) { ... }, even though the call already runs inside viewModelScope.launch. I want callers to pass only the request block, so each call site is shorter and uniform across the mine, settings, pay and dialog screens.

Right now each call site in AboutMeVm (getFreeData and getDetailByOrderNo) and in view models like HideEggsVm, SettingVm, PayRecordsVm, DialogFiveCardSingleVm, DialogInputPasswordVm and ArchivesSixCardMoreVm hands `this`, the launching CoroutineScope, to safeApiCall along with the request lambda. Every caller is already inside viewModelScope.launch and then branches on the ApiResult it gets back, so the scope argument is just noise. I'm changing safeApiCall itself so it no longer takes a scope parameter. Then I update every caller to pass only the lambda. I'm not keeping an overload, because every caller can move.

The when branches on ApiResult.Success and the error cases stay as they are, and so do the showLoading and hideLoading calls. I still need to check how safeApiCall's body used the scope. If it needs a scope for anything, it can probably get it from withContext or coroutineScope. After the change a test should confirm that success and failure still map to the same ApiResult variants, and that cancelling the viewModelScope still cancels an in-flight request. Any remaining caller that still passes a scope will fail to compile, which makes the rest easy to find.